When a user taps a received message, such as a comment notification, and the request to load the related item fails, nothing happens: no feedback at all. Users should see a short error message explaining the failure. Also, opening a course-related message can jump to the wrong lesson, left over from a message opened earlier.

The message handler in MessageReceiveHelper subscribes to several network requests before navigating, to detail pages via jumpDetail or via ARouter-style navigation(context). In each of three of these subscriptions the error lambda is empty, so a failed request is silently swallowed and the tap appears dead. The fix that fits the rest of the project is to show ToastUtils.showShort with the text from WebManager.setThrowable(it), which is probably how failures are reported elsewhere. I'd rather not invent a new dialog or retry path for this.

The second problem is in the zip of the CourseClassBean and the video list. setIndexLevel walks the tree and probably records a match into needJumpBean. Because needJumpBean is a field on the helper and is never reset before the walk, a stale match from an earlier message can survive when the current course has no match. Clearing it to null at the start of the BiFunction, next to isBigClass, fixes that. A test should open two course messages in a row, the second with a question_id that is absent, and confirm no jump to the first target. It should also confirm that a forced request failure shows a toast.